The steps for opening an episode screen are now copied into several test classes. They tap a row of the episode list, pick up the intent that the tap starts, build that activity in Robolectric and let playback run briefly. The copies have already drifted: one test only pumps the looper after building the screen, while the others let it play for half a second. The shared test host should offer one way to do this, and every test and the app-start runner should use it, so that they all reach the episode screen in the same settled state.

In the playback test class, two private helpers handle opening screens. `open(Intent)` resolves the component class named by the intent, builds and sets up that activity with `Robolectric.buildActivity`, then calls `host.play(500)`. `openRow(list, row)` finds the `R.id.recycler` RecyclerView, clicks the child at the given row, pumps, and passes the list's next started activity to `open`. The `StartApp` runner repeats the same click, pump, build and play sequence inline for the first episode. `SecondPodcastAndTrackInfoTest` builds `Podcast26629_Episode` directly from the intent and then only calls `host.pump()`. So one operation exists in three forms, and one of them does not let the screen settle the way the others do.

The host object, `AppHost`, is what every one of these tests already holds. It owns `pump()` and `play()`, so it is the natural place for this. I will give it a public `open(Intent)` and a public `openRow(Activity, int)` with the same bodies as the private helpers. I will keep the fully qualified `android.app.Activity` and `android.support.v7.widget.RecyclerView` names in those methods so the host's imports need little change. I still need to check that `AppHost` already imports `Robolectric`, `Intent`, `R` and the static `shadowOf`. A shared base test class is the other option the code suggests, but `StartApp` is a runner rather than a sibling test, and the host object is already shared by composition, so methods on the host fit better.

After that, the private helpers and the `Robolectric` import can go from the playback test. Its call sites become `host.openRow(...)` and `host.open(...)`. Where a test writes `openRow(startList(p), 0)`, I will bind the list to a local variable first, so the list activity is named next to the episode it opens. In the error test, the existing `list` variable is reassigned rather than declared again. `StartApp` can drop its `RecyclerView`, `Robolectric` and `shadowOf` imports and call `host.openRow(activity, 0)` in a single line.

`SecondPodcastAndTrackInfoTest` needs more care. I will keep its own row click and the assertion on the component class name, because the class check is the point of that test. Only the build step becomes `host.open(next)`. Two things change there. The class now comes from the intent by reflection instead of being named directly, but the assertion just before it pins the class to `Podcast26629_Episode`, so the result is the same. The settling step becomes `play(500)` instead of a bare `pump()`. That is the consistency I want, but I have to make sure its "Talk 2" title assertion still holds after half a second of playback time. The title should not depend on playback, but this is worth a check.

Edge cases behave as they do today. If the row is not laid out, `getChildAt` returns null. If the click starts nothing, `getNextStartedActivity` returns null and `open` fails with a NullPointerException. If the intent names a class that is not an Activity, `asSubclass` throws. Both helpers declare `throws Exception`, as the private ones did, so callers need no new handling.

No new test is needed, since this is a refactor of test support. What matters is that every playback test and the second-podcast test still pass unchanged, and that `StartApp` still prints and draws the episode screen. Those runs confirm that moving the helpers kept the half-second settle and the next-started-activity lookup exactly as they were.